Two problems in the Formats screen. When the search query is empty, the format list comes up empty, unless an empty string somehow matches the collection title. Tab tooltips are also set off the UI thread, while the tab's other view updates run on it. An empty query should show every format, and tooltip setup should happen on the UI thread with the rest of the tab's view work.

The list filter keeps all formats only when the selected collection's title equals the query, ignoring case. Every other query goes through hasNameMatch, which keeps formats whose title equals the query. An empty query probably matches no title, so the user sees nothing before typing. I'll add an explicit query.isEmpty() check ahead of the title comparison, so an empty query returns allFormats. This needs no change to hasNameMatch, which may be used elsewhere. A null selectedCollection still falls through to the filter when the query is non-empty. A test should show that an empty query returns every format and that a non-matching query still filters.

For the tabs, setTooltip(description) currently runs in the background part of the tab setup, where title and background are prepared. The background and text assignments already happen inside uiThread. Touching the view outside the main thread is a risk. I'll move the tooltip call into the uiThread block, beside the other view updates. The tabTitles write can stay where it is, since it isn't a view call.